Several Compose files import shared types under local `as` aliases that differ from file to file. The theme colour holder `LocalThemeColors` appears as `LocalColors` in one file and `LocalAppColors` in another. `AppTheme` is imported as `ThemeProvider`, and `IconSize` shows up as `AlbumCoverLogicInfo` or `CoverSize`. This makes the code hard to read and hard to search, because the same thing has different names in different places. The names also suggest meanings the types do not have. Every file should refer to these types by their real names so the code reads the same everywhere. Behaviour should not change.

In this file, three imports carry aliases. `theme.LocalThemeColors` is pulled in as `LocalColors`, `com.tencent.wehear.ui.theme.AppTheme` as `ThemeProvider`, and `app.text2.IconSize` as `AlbumCoverLogicInfo`. The body uses those aliases throughout. `LocalColors.current` supplies resource ids for the marquee text, button backgrounds, card background, and the plain `text`, secondary and tertiary text colours. `ThemeProvider { ... }` wraps the unlock sheet. `AlbumCoverLogicInfo.Size88` is passed to `albumCoverBox`. All of this compiles and works, but the aliases hide what is actually being used.

The trouble is that the aliases are not consistent across the codebase. In the related-book file the same colour holder is `LocalAppColors`, and the cover helpers are renamed to `AlbumCoverImage` and `BookCoverImage`. In the download manager, `IconSize` becomes `CoverSize`, `AppScope` becomes `AppScopes`, and `LogTagOwner` becomes `LogTag`. A search for `LocalThemeColors` misses most call sites. The name `AlbumCoverLogicInfo` wrongly suggests a data class when the value is really a size enum-like constant.

I want to drop every alias and use the declared names. The other option would be to settle on one alias per type, for example `LocalColors` everywhere. That still leaves a layer of indirection, and it has to be enforced by convention alone. Using the real names costs a few more characters at each call site and removes the problem completely.

Before removing an alias I have to check that the real name is free in that file. If the alias was there to avoid a clash, taking it out would cause an ambiguous import or silently bind the name to a different symbol. In this file, `IconSize`, `LocalThemeColors` and `AppTheme` do not appear to be imported from anywhere else. The download manager still keeps `androidx.compose.ui.graphics.Color as ComposeColor`, and that alias probably stays because it guards a real clash with Android's `Color`. The related-book file also has a `ui.slider.*` wildcard next to the explicit imports. Explicit imports take priority, so `urlCover` and `albumCoverBox` resolve to the same functions as before.

Each file has to change fully and consistently, because a leftover alias reference will fail to compile. That means every `LocalColors.current.*` becomes `LocalThemeColors.current.*`, and the wrapper becomes `AppTheme { }`. In the download manager it also reaches supertype lists and parameter types: `LogTag` becomes `LogTagOwner`, and `MutableStateFlow<DownloadManageUiState>` becomes `MutableStateFlow<SubscribeListMode>`. The same sweep covers the offline track view and the remaining files. I'll grep for ` as ` in the import lines to catch any I miss.

Since the change only renames identifiers, the compiler is the main check. A clean build shows that every name resolves. Screenshot or UI tests of the share sheet, the album info card, the related-book card and the download view should render exactly as before. In particular they should confirm that the colour resources still come from the active theme, and that the 88 dp cover still loads at `IconSize.Size88`.